In the message reading toolbar, when forced dark rendering is available, the light and dark theme toggle items are always shown or hidden together. Both appear in dark mode and neither appears in light mode, so users cannot switch to dark. Exactly one matching toggle should show.

Today the menu update sets `theme` to false. When `UOWebView.isForceDarkEnabled()` is true, it sets `theme` from `ThemeManager().isDarkMode()`. It then applies that same value to both `read_action_light` and `read_action_dark`. So with force dark on and the app in dark mode, both items show. In light mode neither shows, and the user has no way into dark reading. The comment even records that both items "always get the same visibility", which is the bug.

The fix keeps the light item tied to `theme`. The dark item becomes visible only when force dark is enabled and `theme` is false. Without force dark, both stay hidden as before. I'm not using `!theme` alone, because that would expose the dark item on devices without force dark. The code still runs for outbox folders, and I'm updating the comment to match. A test should check all three states: force dark off hides both items, dark mode shows only light, and light mode shows only dark.